The base keyboard fragment calls the Fragment, dialog and pager APIs through short, unclear method names. It also refers to keyboard-screen, settings and provider members by names that no longer match the rest of the codebase. This makes the class hard to read and review, and it stops it lining up with the standard AndroidX APIs that the sibling fragments are moving to. I want the fragment written against the standard AndroidX Fragment, AlertDialog and ViewPager APIs and the project's current names, with the same behaviour: the first-use notice, history launch, zoom scaling, mode selection and screen stack saving.

Today the fragment overrides methods called `h3` and `E3` and reaches its host through `M1()`, `T1()`, `R1()` and `F2()`. From how they are used, these act as the creation and resume hooks and the activity, context, arguments and root view accessors. The names themselves are unclear, though. `h3` creates the settings, reads `EXTRA_DEFAULT_MODE` and builds the keyboard binder. `E3` applies the zoom scale to the root view when it is positive and not 1. The first-click notice goes through `androidx.appcompat.app.b.a_2` with calls named `g`, `n` and `a`. None of this says what it does, and a reviewer cannot easily check that each override really sits at the intended lifecycle point.

I plan to rewrite each of these as its standard AndroidX equivalent and keep the logic the same. `h3` becomes `onCreate` and `E3` becomes `onResume`, both still calling super first. `M1()` becomes `getActivity()`, `R1()` becomes `getArguments()` and `F2()` becomes `getView()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and it is still handed to `UiUtils.showDialogSafely`. The order of checks in `showFirstClickEqualDialog` stays as it is: no activity, already confirmed, then debug logging. I also rename the collaborator calls: `putBoolean2` becomes `putBoolean`, `saveState` becomes `savePreferences`, `restoreState` becomes `restoreDisplay`, `showScreen` becomes `attachPresenter`, `KeypadProvider` becomes `KeyboardProvider`, and `PagerAdapterBase` becomes the androidx `PagerAdapter`. The other fragments (history, graph list, base calculator) are making the same move, so keeping this one aligned is the consistent choice.

For the context I use `requireContext()` rather than `getContext()`. `onCreate` and `getKeyboardPreferences` cannot do anything useful without a context, and failing loudly is better than passing null into `getSharedPreferences`. One place needs care. The key-binding block assigns `ctx = requireContext()` and then checks `ctx != null` before calling `CalcSettings.isDefaultPackage`. After the change that check can never be false. If this runs while detached, it throws where the old code may have skipped. I should confirm this only runs while attached. I leave the check in, because it is harmless. `getKeyboardPreferences` has the same exposure through `savePreferences` on pop and the save-all loop, and those call sites probably need a look too.

Other places have to agree with the new names. `KeyboardHost` must expose `savePreferences(SharedPreferences.Editor)` and `restoreDisplay()`. The settings object needs `putBoolean`. The keyboard-provider type must be named `KeyboardProvider` and be implemented by `KeyboardManager`. This class must have an `attachPresenter` method taking a `KeyboardHost`. `PagingViewPager.getAdapter()` must return the androidx `PagerAdapter`, and `TabPagerAdapter` must extend it, or the offscreen-limit code will not compile. `openHistory` now assigns `getActivity()` to a `ComponentActivity`. That is fine because `FragmentActivity` is one. The new androidx import sits among the project imports, which is cosmetic.

Behaviour that must stay identical includes the odd spots. In `onCreate` the code still checks `modeId != null` instead of `tmpMode`, so an unknown mode id can leave `keyboardMode` null. I am not touching that in this rename. The pop path still saves the outgoing screen before restoring and attaching the one below. The save-all loop still writes every screen into one editor before a single `apply`.

Tests should pin down several things. The first-click notice appears while the stored flag is true and not in debug mode. Confirming it stores false and cancels the dialog. On resume, a zoom scale above zero and not 1 resizes text, while 0, negative values and 1 leave it alone. The `EXTRA_DEFAULT_MODE` argument selects the matching mode, and COMPUTE is the default. Popping a screen persists its preferences and restores the one beneath it.